Looking up the ManagedExecutor from the container and actually running work on it is not properly covered, and the thread context it depends on is not registered as a bean. Both SmallRyeThreadContext and MicroProfile ThreadContext should resolve as a singleton so that context-propagating executors work. The test should prove the executor runs tasks, not just that some startup value produced it.

Right now lookupsReturnWhatTheStartMade checks the managed executor only through assertBuiltBy("proxykey63", SmallRyeManagedExecutor.class). That ties the test to one startup-context value and one concrete class, and says nothing about whether a task can run. Meanwhile the components provider registers no bean for SmallRyeThreadContext or ThreadContext. Any path that needs a ThreadContext, probably including how the managed executor is set up, has nothing to resolve against. I am adding a Synthetic_Bean with Singleton scope and the default qualifiers. It exposes SmallRyeThreadContext, ThreadContext and Object, and is supplied by SmallRyeContextPropagationProvider::getAllThreadContext, so the container holds a single shared all-context instance.

I would rather not add another startup-key check, because the executor may no longer come straight out of a startup value. So the test resolves ManagedExecutor, calls supplyAsync with a simple sum, and asserts that get() returns 42. It runs work end to end, and it only depends on the MicroProfile interface, so I swap the import to org.eclipse.microprofile.context.ManagedExecutor. Because get() throws checked exceptions, the test method now declares throws Exception. Whether any other code still reads proxykey63 needs a look.